The base presenter cannot be built or followed as it stands. Its thread scheduling goes through unclear references such as `rb.a_2.b()` and `ib.a_2.a()`. The viewer-limit error body is built with `MediaType.d(...)`. It also imports `LifecycleProvider` from rxlifecycle2, while the rest of the project is moving to rxlifecycle3.

I want this presenter, and the other presenters and repositories with the same pattern, to use the standard public RxJava, RxAndroid, OkHttp and rxlifecycle APIs. Behaviour must stay the same. The shared playback and continue-watch code is the base every screen builds on, so it has to compile and be readable.

`BasePresenter` does three kinds of network work:

- **Playback.** It zips a playback-URL request with a continue-watch list request. When the playback response code is 403, 407 or 406, it throws an `HttpException` that wraps a 403 `Response`. That response's body is the `maximum_number_viewers` string, so the whole zip fails and the subscriber sees that message.
- **Sending progress.** It sends progress through `sendContinueWatch2`.
- **Offline sync.** It syncs offline positions through `syncContinueWatch`.

The continue-watch, progress and sync sources are each subscribed on `rb.a_2.b()` and observed on `ib.a_2.a()`, and the error body's media type comes from `MediaType.d("application/json")`. Those names are unclear and do not match any public API I can build against.

From how they are used, the first is always passed to `subscribeOn` and the second to `observeOn`, and callers update views in their observers. So the intent is probably the RxJava IO scheduler and the Android main-thread scheduler. `MediaType.d` taking a content-type string reads as OkHttp's `MediaType.parse`. Both still need a check against the call sites and the library versions on the classpath.

I will write the replacements inline as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps this file's import block limited to the `LifecycleProvider` swap, with a one-line change per call.

The alternative is to add imports, as I am doing in `WatchListPresenter2`, `BillingCheckPresenter`, `ContinueWatchUtils` and `DeleteAccountRepository`. That would read a little shorter. Either way the bytecode is the same.

I am deliberately not adding a shared scheduler-transformer helper now. It would change how every call site is shaped at the same moment I am trying to keep behaviour identical.

For `LifecycleProvider`, the rxlifecycle3 interface targets RxJava 2, and the `io.reactivex` imports stay as they are. Two things still need a look before this goes in:

- the Gradle dependency must really move to rxlifecycle3;
- `subscribeWithLifecycle` and the other uses of `bindToLifecycle` must still resolve.

There are edge cases around the error body:

- `MediaType.parse` returns null for a malformed string. "application/json" is valid, so the body keeps its content type.
- `ResponseBody.create(MediaType, String)` takes the media type first in OkHttp 3. If the project is on OkHttp 4, that overload is deprecated but still present.
- The thrown exception must stay a 403 with the same text regardless of whether the source code was 403, 407 or 406. Callers probably depend on that.

In the zip, the continue-watch source is the only one given its own scheduling here. I must keep the IO/main pairing on exactly that source and not move it onto the zipped result, or the threading of the combined emission could change.

Other files carry the same pattern: `jb.o_2` used as the RxJava `Function`, and billing client calls with unclear short names. Those are being updated in parallel, and a project-wide search for `rb.a_2`, `ib.a_2`, `jb.o_2` and `MediaType.d` should come back empty before the build is tried.

For tests, I would override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so everything runs synchronously. Then I would pin down the following:

- A playback response with code 403, 406 or 407 makes the zipped observable error with an `HttpException` whose code is 403 and whose body text equals the `maximum_number_viewers` string.
- Any other code lets the zip emit a combined `PlayBackBean`.
- `sendContinueWatch2` and `syncContinueWatch` still subscribe and deliver results through the observers without threading errors.